On the homework detail screen, tapping the favourite icon twice quickly can send two add/remove requests before the first reply arrives, and a fetch can be unblocked early when an unrelated background task finishes. Also, if the user leaves the screen while a favourite or fetch request is in flight, the server's reply is thrown away. The local favourite state and cached homework then no longer match the server, and the loading spinner can stay up. The reply should always be recorded locally, and only one fetch or favourite request should run at a time. Messages and logout should still appear only while the screen is shown.

Right now `notLoading` is the only guard on network work in this activity, and it is applied unevenly. `loadData` sets it to false. `toggleFavorite` checks it but never sets it, so a second tap before `FavoriteToggleTask` returns starts another request. The cached flag read by `databaseHelper.isHomeworkFavourite` has not changed yet, so that second request carries the same "1" or "0" as the first. On top of that, the third background task in the file also sets `notLoading` back to true when it finishes, even though it never cleared it. If that task finishes while a fetch is still pending, a new load or toggle is let through too early.

The second problem is that both `FavoriteToggleTask.onPostExecute` and the fetch task's `onPostExecute` wrap all of their work in `if (visible)`. If the screen stops before the reply arrives, nothing happens. `updateNotificationFavourite` and `setHomeworkFavourite` are skipped even though the server has already applied the change, the fetched `Homework` is never saved, and the spinner is never hidden. Only the trailing `notLoading = true` runs. The local database then disagrees with the server until the next successful fetch.

I'll make the ownership of the flag explicit. `toggleFavorite` clears `notLoading` as soon as it decides to send a request. Only the fetch task and the favourite task set it back to true, and the stray reset at the end of the third task goes away. I considered giving each task its own flag, but the existing comments already treat one flag as the gate for both `loadData` and toggling. Keeping the two mutually exclusive is simpler and avoids a fetch overwriting a favourite change mid-flight. The doc comments on the field and on `toggleFavorite` need updating to match.

For the post-execute handlers I'll take the blanket `visible` check off the data path. Hiding `loadingView`, parsing, writing the favourite record and the cached flag, saving the fetched homework, and updating the favourite icon all happen unconditionally. Only the parts that need a visible screen stay gated: the "added/removed" message from `dialogUtility`, `bindHomework` (already checked separately), and posting the logout runnables. Those now check `visible` alongside the "Logout" message comparison. Setting the icon while stopped should be harmless, because the view still exists and `bindHomework` probably redraws it on return anyway.

Several edge cases need care. A JSON error must still end with `notLoading = true`, and it does, because that assignment sits after the try/catch in both tasks. The spinner is hidden before parsing, so a bad body cannot leave it showing. A "Logout" reply that arrives while the screen is stopped is now silently dropped. That matches the old behaviour, which dropped everything while stopped, but it may deserve a look later. When a toggle is refused because `notLoading` is false, the user just sees the existing refusal message. I should also check that the other paths calling `loadData` do not rely on the third task's old reset.

Tests should pin down four things. A rapid double toggle sends only one request. A favourite success that arrives after `onStop` still updates both `updateNotificationFavourite` and `setHomeworkFavourite`, and shows no message. A fetch reply that arrives while stopped is saved but not bound. And completion of the third task does not re-enable toggling while a fetch is pending.